Tapping an item in the category screen should show an interstitial ad and then open the video detail screen once the ad is closed. The ad code calls the ads SDK through unclear short method names instead of its public API, so the flow probably cannot build or behave reliably. It should work in both personalized and non-personalized modes.

In `CategoryFragment`, the click handler builds an `AdRequest` two ways, depending on `AdHelper.personalizedAds`. When that flag is off, it attaches an "npa" = "1" extras bundle through `AdMobAdapter`. Both branches end the builder with `d()`. The anonymous `AdListener` overrides `f()` and `k()`, and it checks the ad with `interstitialAd.a()` and `g()`. None of these read as the SDK's public methods. An `@Override` on a method the listener does not declare fails to compile, and if these names ever did resolve, the close and load callbacks would probably never be invoked.

I am switching to `build()`, `onAdClosed()`, `onAdLoaded()`, `isLoaded()` and `show()`. This keeps the flow as it is: load, show once loaded, and navigate to `VideoDetailFragment` on close. The same pattern appears in `PlainVideoAdapter`, `FavouriteVideoAdapter`, `SwitchVideoAdapter`, `ViewsVideoAdapter` and `RelatedAdapter`, so they change the same way. I am limiting this to the ad calls. The fragment transaction code nearby still needs a separate look. A test should confirm that both request branches build, and that closing a loaded ad navigates to the detail fragment.